Several parameter and local variable names in the gateway info helper do not match what they hold. getGatewayInfo takes a parameter called url, but callers pass one of the three selector strings (SSID, BSSID or gateway IP), not a URL. In intToMac, the variable called wifiChannel holds the adjusted last hex digit of the MAC, not a channel. These names make the code hard to follow and easy to misuse. Rename them so they say what they hold, and keep the behaviour exactly the same for every caller.

Today getGatewayInfo returns "" unless Wi-Fi is connected. When it is, the second argument picks the result: the SSID from the active network's extra info, a MAC derived from the BSSID, or the DHCP gateway address formatted by getIpAddress. The doc comment already calls that argument one of "three key strings", yet the parameter is named url. In intToMac, the value starts at 2. It becomes the last hex digit of the BSSID minus 1 when the frequency is strictly between 2400 and 2500, or minus 2 when it is strictly between 4900 and 5900. It then replaces the final nibble through head * 16 plus that value. Calling it wifiChannel suggests a radio channel, which it never is.

The fix is a pure rename. The parameter becomes key, and the doc comment's "url is" becomes "key is". The variable becomes lastDigit, and the out-of-band comment changes to match. I could instead restructure the selection, for example by turning the three selectors into an enum. That would change the signature for every caller and go beyond a naming fix, so I leave the control flow alone. The comparisons stay as they are, reference comparisons of key against wifiName, wifiBssId and wifiIp. Whether that comparison is right is a separate question and this rename does not settle it.

Edge cases the rename must not disturb: a final hex digit of 0 gives a negative lastDigit, which borrows from head during the arithmetic. Frequencies outside both ranges leave the value at 2. Devices below LOLLIPOP are treated as 2.4 GHz, as the existing comment says. All of this is behaviour, and it stays identical.

Other parts of the project are getting the same kind of naming cleanup. The search contract, model and view model align their getNews parameters, and the home fragment contract renames parameters such as userId and timeOut. Java parameters are positional, so callers need no edits. A test should pin the output before and after: a BSSID ending in 5 at a 2.4 GHz frequency yields 4 as the last digit, and the same BSSID at 5 GHz yields 3. It should also check that getGatewayInfo still returns "" when Wi-Fi is disconnected.